Every response implementation class in the DA response model copies the same responseCode, insertList and date accessors. The copies extend ModelObjectImpl directly, so none of them shares state or behaviour with another. I want the implementation classes to follow the model's inheritance, with shared features written once, so that the command error response is a kind of CPH error response and subclasses can pass their own EClass.

At present CommandErrorResponseImpl extends ModelObjectImpl. It reimplements getResponseCode, setResponseCode, getInsertList, getDate and setDate by calling eGet and eSet on named features, and this matches the code in CPHErrorResponseImpl and in the other response impls. In the model, a command error response is an error response, which is a response. The Java classes ignore that hierarchy. The no-arg constructor hardcodes the EClass through super(...), so nothing can subclass these impls with a different EClass. I plan to have CommandErrorResponseImpl extend CPHErrorResponseImpl, and CPHErrorResponseImpl extend a common CPHResponseImpl that holds the shared accessors.

Each impl gets a protected constructor that takes an EClass, and the no-arg constructor delegates to it with this(...). A subclass then passes its own EClass, and the parent does not substitute its own. The accessors look up features by name, so the inherited versions resolve correctly against the subclass's EClass. That is probably fine, provided the feature names are the same in each response EClass. The EList import goes away here. CPHErrorResponseImpl, CPHWarningResponseImpl, SpoolResponseImpl and the rest get the same treatment. A test should build a CommandErrorResponseImpl, check that its eClass() is the CommandErrorResponse EClass, and round-trip responseCode and date.